Tests that run a local backend on port 8090 (such as HomeScreenTest and HomeFeedTest) cannot reliably rebind it right after the previous test stops its server. Each one carries its own retry-and-wait workaround. A stopped server should free its port at once, so the next test can simply start a new one.

Right now each setUp starts `BackendServer(8090)` inside a loop. It catches `BindException`, sleeps 50 ms and retries until a 30-second deadline, then rethrows. The comments say the previous test's server may still hold the port for a moment after `stop()`. So the real fault probably lies in how the server releases its socket, for example lingering in TIME_WAIT without address reuse, or `stop()` returning before the listener has closed. I will fix that in `BackendServer` itself, which still needs a careful look. Copying the loop into more tests, or moving it into a shared helper, would keep hiding the problem and could stall a run for up to 30 seconds.

With the server fixed, both setUps can call `BackendServer(8090).start()` directly, and HomeScreenTest no longer needs its `java.net.BindException` import. If something else truly holds the port, setUp now fails immediately instead of after the deadline. That is a clearer failure. A test should pin down that stopping a server and at once starting another on the same port succeeds without any retry.